The main screen's tab pager adapter extends a base class named only `ap` and overrides methods named `a` and `b`, so it is unclear which pager hooks it fills. The tab fragments are also moving to the platform Fragment type. The adapter should use the standard pager adapter API, with fragment lookup, page count and page titles under their usual names, so the tabs keep working and the code stays readable.

Right now TabPagerAdapter holds two parallel lists, fragments and titles. It returns the fragment at a position from `a(int)`, the page count from `b()` and the title from `b(int)`. Having two overloads both called `b` makes the roles hard to tell apart. I am switching the base class to FragmentPagerAdapter and renaming the three overrides to getItem, getCount and getPageTitle. Their bodies stay as they are: list lookups and the size of the fragments list. Out-of-range positions still throw IndexOutOfBoundsException, and the comment should name getCount instead of `b()`.

The Fragment import moves to android.app.Fragment to match MainActivityFragment, which now extends that class and uses onCreate, onCreateView, onViewCreated, onDestroyView, setArguments and getArguments. I still import the support FragmentManager and the support FragmentPagerAdapter, though. I need to check that the fragment type getItem must return agrees with android.app.Fragment, and that the callers creating this adapter pass the matching manager. A test should check that getCount, getItem and getPageTitle line up by index after several addFragment calls.